In the image viewer, saving a picture or setting it as wallpaper sometimes fails or saves the wrong thing. This happens when the user swipes to another image while the save is still running: the file can end up with the next image, the next image's name, or the save can crash outright. Swiping many times also seems to leave old image views behind. Dismissing the viewer's dialog with back or an outside tap does nothing, so its cleanup never runs. The save should always keep the image and name that were on screen at the moment of the tap. Paging should not pile up views, and dismissing should close the viewer properly.

Today the save button and the set-wallpaper button both start a worker thread. That thread reads `mainImage.getDrawable()`, takes its bitmap and `imageName.getTag()` only when it actually runs. A page change in the meantime swaps `mainImage` for a fresh `GestureImageView` and recycles the bitmap that was shown. So the worker can write a recycled bitmap, which probably throws, or pick up the new page's bitmap and tag. It also touches views off the UI thread. The wallpaper path then rebuilds the `File` from the tag a second time, so even the filename handed to `Wallpaper` as "ffolder" can disagree with what was written.

My fix is to capture everything on the UI thread, at the moment of the tap. I take a `copy(Bitmap.Config.ARGB_8888, false)` of the current bitmap, or null if there is no drawable, and read the tag into a final local. The runnable then uses only those captured values. I considered not recycling on page change, but the recycling is there to save memory. Adding a lock between the page change and the worker would be heavier and easy to get wrong. A copy costs one extra bitmap and some UI-thread work per tap. I accept that, though a very large image could hit OOM during the copy. It still assumes the drawable is a `BitmapDrawable`, as the current code does.

In the page-change path I also call `mainLayout.removeView(mainImage)` before nulling it. The fresh view is probably added to the same layout, so without this the old views stay attached. In `onDismiss` I call `closeDialog()`. I still need to check that it is harmless when dismissal comes right after an explicit close. The other `ImageViewer` variants need the same three edits. A test should start a save, page forward before the worker runs, and check that the written file holds the original pixels under the original tag. It should also check that the layout's child count stays the same across page changes, and that dismissal runs the close logic.